The selection callback that forwards a picked icon still extends r3.k_2, checks its argument with f3.q_2.p and returns e3.k_2.a. These names are unclear. It should use the standard Kotlin runtime types for the lambda base, the null check and the Unit result, so readers can tell what it does.

IconItemSelectedAction implements q3.p_2 and takes an index and an item. It reads the index as a Number and drops it. It casts the item to IconAlertDialogUtil.IconItem, rejects null through f3.q_2.p with the name "iconItem", passes the item to the wrapped q3.l_2 callback, and returns e3.k_2.a. From how these are used, r3.k_2 is probably Kotlin's Lambda base, f3.q_2.p is probably Intrinsics.checkNotNullParameter, and e3.k_2.a is probably Unit.INSTANCE. I would replace them with those kotlin.jvm.internal and kotlin types rather than wrap or rename the unclear classes. That also matches what I am doing in ShortcutIconCallback, NoopBooleanCallback and the other handlers.

Behaviour should stay the same. A null item should still fail with the parameter name "iconItem", a non-Number index should still throw ClassCastException, and the callback should still be invoked once. I leave q3.p_2 and q3.l_2 alone. A test should check that the wrapped callback receives the item, that the index is ignored, and that the return value is Unit.INSTANCE.